In send-and-receive, the tests cover only reporting a whole held box as damaged. Reporting single cards from a held box's details screen is not exercised at all, and that screen needs to work end to end. A user should be able to open a held box from the held list and mark one card lost and another damaged, each with a description. The destroy option on a card that is not damaged (with the damage accepted) should send nothing and leave the user on the details screen. Every report must reach the server in order with its status and description.

The current test, reportsAHeldBoxAsDamaged, opens send-and-receive and taps the action container on row B0003. It picks the popup's second button, fills the description on the report box screen and sends it. It then waits until custodianshipChanges is merely non-empty and checks box-3's state and description. Nothing goes into a box's details screen, so the per-card menu and the card report screen are never driven. I want the same flow extended instead of a separate test, because the box report and the card reports should land in one ordered list of changes on the server.

For that, a second box has to be held. Before opening the screen I mark every instrument of box-7 as held by office-1 on the server. Then B0007 appears in the held list next to B0003, and its cards can be reported one by one. The whole-box report stays as it is. I tighten its wait to exactly one change, so the later count of three means each step added exactly one change.

Two local helpers keep the body readable. The first one opens a card's popup. Because B0007 is probably near the end of the held list and its rows reach below the window, it first scrolls the tab's itemsRecyclerView to the last position, then clicks the box row and waits for srfCardsHeldDetailsScreen. The list fills asynchronously, so it waits until the adapter's currentList holds the barcode. It casts the adapter to CardItemAdapter, which needs the import. It then scrolls to that card and idles the main looper in small steps until a bound row shows the barcode. Only then is it safe to pick that child, tap its moreBtn and return the latest popup's content view. The second helper waits for a report screen, sets the description in the given field, taps the given button and expects srfCardsScreen afterwards.

The edge case I care about is destroy on a healthy card. Tapping thirdBtn for B700010001 must do nothing. After idling, the destination is still the details screen and no change is sent. I press back to return to srfCardsScreen before continuing. Then firstBtn on B700010001 reports it lost with "Stolen", and secondBtn on B700020002 reports it damaged with "Bent", both through srfReportCardScreen's inputField and actionButton.

The test only passes if the details screen itself binds and behaves properly. Its binding code, the hand-over button and the recycler setup, the adapter's row-click handling and the default destroy action all need a look. The destroy path should probably be a plain no-op. The injector's provider for the sync interactor is worth checking too. I'll keep those changes to what this flow needs.

The assertions pin down the outcome. The server sees the actions flag-as-damaged, flag-as-lost, flag-as-damaged, in that order. Box-3 keeps its damaged state and "Water damage" description. Box-7's instruments end as lost with "Stolen" and damaged with "Bent". The wait for three changes also shows that the destroy tap added nothing, since the count would otherwise be off.